The clinical note view model no longer compiles against the current data classes and event helpers. The success dialog event cannot infer its type when it is posted with a null payload. The media entries built from uploaded items don't match the Media constructor's full parameter list. New diagnoses are flagged expanded through a property name that Diagnosis no longer exposes. The view model needs to build again, with saving, media collection and diagnosis expansion behaving as before.

Three call sites in ClinicalNoteViewModel2 are broken, and each is small. After a successful save or update, both result handlers post ConsumableEvent(null, callback) to the dialog LiveData. With a bare null first argument, Kotlin has nothing to infer the type parameter from. I'll state it as ConsumableEvent<Any>. That should fit the dialog's declared type, though I need to check the field's declaration to be sure Any matches.

When the draft's media list is assembled, only items whose isUploaded is set are turned into Media(guid, mimeType). Media apparently takes three more parameters now and has no defaults that the call site can use. So I'll pass null for the remaining three explicitly. That keeps the same guid and mimeType in each entry, with the extra fields simply absent for uploaded items. This is only right if those parameters are nullable; I'll verify that against Media before relying on it. The comment saying a new list is returned still holds.

For diagnoses, both the plain diagnosis branch and the past-medical-history branch set expanded = true inside apply before adding to the draft list. Diagnosis now exposes the flag as isExpanded, so both branches switch to that name. The accessor additions on Diagnosis belong to the same effort. A test should check three things. First, a successful save posts a dialog event with a null payload and the callback attached. Second, only uploaded media end up in the draft list. Third, a diagnosis added through either note type is stored with isExpanded true.